The paste-conversation screen lets the user pick a tone for the reply, but the repository ignores that choice. Conversation replies, starters and reply improvements always use the tone saved in preferences. Whatever tone the user taps on a screen has no effect on the request. Each of these calls should accept the tone from the caller and fall back to the saved preference only when none is given. Two related mismatches also need fixing so things compile and line up again: the screenshot request's image type field name, and the history item's preview text field name.

Right now `generateConversationReply`, `generateStarters` and `improveReply` in `SelroraRepository` each read `selectedToneFlow.first()` and put that into the request. There is no parameter through which a screen could pass its own choice. The paste screen keeps a `selectedTone` state seeded from `Tone.DEFAULT_TONES.first()`, and the new paste helper wants to hand that tone straight to `generateConversationReply`. That fails to type-check today, and even if it compiled, the chosen tone would be discarded.

I'll add an optional `tone: Tone? = null` as the last parameter of all three functions. Inside each, `requestTone` becomes `tone ?: selectedToneFlow.first()`. I considered writing the tone into the preference flow before each call, but that would quietly change the user's saved default whenever they experimented on one screen. A nullable per-call override keeps the preference as the fallback. Because the parameter is trailing and defaults to null, existing callers keep their behaviour, including any that use positional arguments. The language is still read from `selectedLanguageFlow` as before. I rename the local to `requestTone` so it doesn't shadow the new parameter.

Two field names also need to follow the model changes. `ScreenshotRequest` now takes `mimeType` rather than `mediaType`; the value stays "image/jpeg". `HistoryItem` uses `previewText`, which the new history card reads as `item.previewText`. So `addHistoryItem` should construct it with `previewText =`, and the doc comment should be updated to match. I still need to check the serialized name of `mimeType` against what the backend expects, since renaming a request field can change the JSON key. The same goes for any Room migration implications of the `previewText` column.

Tests should pin down a few things. A non-null tone passed to each of the three functions ends up in the outgoing request unchanged. A null tone falls back to the stored preference. Calling the functions never writes to the preference. The screenshot request should serialize with the expected type field, and a history item inserted through `addHistoryItem` should read back with its preview text intact.